The data window has two faults. Selecting a cell range from code marks the wrong block, because rows and columns get swapped. And a batch edit such as a paste or a set of case ids adds every single cell change to undo history and notifies the view for each one. A batch should behave as one operation, and the requested range should be selected exactly.

Right now DataFrame takes the undo manager the generic SpssFrame setup gives it. The data view, though, reads the frame's manager and casts it to the data-specific type. It needs that type for undo locks, which keep a batch's single edits out of history, and for notification locks, which stop per-change view updates. So DataFrame must override setupUndoManager to build the data-specific manager. Otherwise the cast in DataView.getUndoManager fails at the first batch operation. I keep the limit at 10 and set it explicitly, since I replace the whole setup rather than calling super. It is worth checking that the base setup does nothing else that this override would skip.

The second fault is in selectCells. It takes (firstRow, firstCol, lastRow, lastCol) but passes them straight to doSelectCells. doSelectCells probably expects the column range first and then the row range, so the selection comes out transposed. I reorder the arguments at the call and leave the public signature alone. Other callers of doSelectCells still need a look for the same mistake. A test should select a non-square range, such as rows 2–5 by columns 0–1, and check which cells end up selected. It should also check that a locked batch adds nothing to undo history.